The adjustResize workaround for immersive status bars currently works only if callers pass the exact root view of their layout. If a caller passes some nested view, the height fix is applied to that view rather than to the layout root, so the content still isn't resized above the soft keyboard. Any view inside the layout should work, with the fix always applied to the layout root.

Today the private constructor stores the passed view directly as mChildOfContent and attaches its global layout listener there. The height adjustment then lands on whatever view the caller handed over, and the docs require that to be the layout root. If someone passes a child, such as a view found by id, only that child gets resized. The content frame's direct child keeps its old height, so the bug persists. I'll make the constructor walk up from the passed view, following getParent() while the parent is a View whose id is not android.R.id.content. It stops at the view directly under the content frame and stores that as mChildOfContent.

Walking up is better than making callers look up the root themselves, and passing the root still works because the loop ends at once. There is one edge case. If the view isn't attached under android.R.id.content yet, the loop climbs until the parent is no longer a View and uses the topmost view it reached. That fallback seems reasonable enough. The class comment and the assistActivity doc need updating to say any view in the layout is accepted. A test should check that passing a nested view resizes the content frame's child.